SettingActivity needs a tidy-up to match the cleanup going on in the other activities. Its privacy and agreement button handlers go through a public static helper whose only job is to return the activity's own context. Its view cache uses a raw HashMap with casts on every read, and its lookup method has an unclear parameter name. Behaviour must stay the same, but the code should read plainly and compile without raw-type warnings.

Right now the two click listeners, privacy and agreement, call PrivacyActivity.start with getBaseActivity(SettingActivity.this). That static method only returns activity.mContext. From an anonymous inner class I can read mContext directly, because it is inherited from BannerActivity. So the helper adds nothing except an unused-looking public API and an import of BaseActivity that only it needs. I'll pass mContext straight in, with type 0 for privacy and 1 for the agreement as before. Then I'll delete getBaseActivity and the BaseActivity import. I should still search the project for other callers of SettingActivity.getBaseActivity before removing it, because it is public.

The view cache is a raw HashMap, so getViewById casts on read and the compiler warns on put. I'll type it as HashMap<Integer, View> and drop the cast. This is the same change I'm making to AboutUsActivity's findCachedView. I'll also rename the parameter from i to id and reuse the single view local instead of a second findViewById variable.

The lookup logic itself stays the same. The map is created lazily on first call. A cached non-null view is returned. A null read falls through to findViewById, and its result, null included, is stored. So a missing id keeps getting searched again, which the existing comment already describes. To check the change, the settings screen should still open the policy for privacy and the agreement for agreement. Repeated getViewById calls should return the same view instance.